The composable in ArcadeScreens that seeds its "started" state reads the lifecycle through `target.state` and compares it against `Instant2.STARTED`. These are not the androidx lifecycle API. The initial started flag needs to come from the real lifecycle state, so the screen starts out correctly and the code builds against androidx.lifecycle.

When the cached slot is still `empty`, the composable creates a state holder whose value says whether `target`, a LifecycleRegistry, is at least STARTED. It then stores that holder through `composer.m0`. Right now it reads `target.state` and compares against `Instant2.STARTED`. The name `Instant2` is unclear, and it is not the lifecycle state enum that LifecycleRegistry exposes. So the seed either does not compile or checks the wrong thing. The real API is `getCurrentState()`, which returns a `Lifecycle.State`, and `isAtLeast(Lifecycle.State.STARTED)` on that. I'm switching to those and importing `androidx.lifecycle.Lifecycle`, since only LifecycleRegistry is imported today.

The caching and the observer rebuild on `target` changes stay as they are. Only the initial value changes. The value still feeds `startedState` through the same MutableState cast. `Instant2` may still be referenced elsewhere in the file, which needs a look.

A test should pin the seed. A registry at RESUMED or STARTED should yield true, and one at CREATED should yield false.